Supplying composition-local values is spread over several differently named helpers (ChainHelper.provide, BundleFactory.provideLocals, Providers.provide and others). That makes call sites hard to read and hard to search for. Every place that provides locals should go through one standard, recognizable provider entry point.

In this composable, PlayOverlayComposable launches a keyed effect on the collected pair. It then provides bindingProvider under Counters2.LOCAL via ChainHelper.provide and passes a remembered composable lambda plus the composer with flags 48. Elsewhere the same job is done through ChainHelper.provideLocal, ChainHelper.provideValues, BundleFactory.provide/provideLocals and Providers.provide. The call shapes match: one binding or an array of bindings, a content lambda, the composer and an int. So the naming differs, but the calls are plausibly equivalent.

I'll point this call and the others at CompositionLocalKt.CompositionLocalProvider. I keep the arguments and the changed-flags value (48 here, 56 in some other places) exactly as they are. Renaming each helper separately would keep the split alive. Before swapping, I still need to confirm that each old helper really just forwards to that provider, for both the single and the array form. A test should check that content inside the overlay still reads bindingProvider from Counters2.LOCAL.